Every time the latest-news screen resumes, it starts another collector on the refresh-token flow without stopping the earlier one. The collectors pile up for the life of the view and all write the same value, wasting work. Each resume should leave exactly one resume-started collector running, alongside the one set up when the view is created.

Right now onDispatchResume in LatestFragment launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It collects _viewModelDataStore.getRefreshTokenFlow() and stores each value in refreshToken. The existing comment already admits that each resume adds another collector next to the one from onCreateView. Because they are tied to the view lifecycle, none of them ends until the view is destroyed. Frequent resumes therefore build up redundant collectors that all assign the same field.

The simplest fix is to keep the Job of the resume collector in a field and cancel it before launching the next one. Moving the collection into repeatOnLifecycle would also work, but it changes where and when collection runs. Keeping the handle is a smaller change and still leaves the onCreateView collector in place, which I'm not touching. Cancelling a job that is already finished, or that is null, is harmless. The one case to check is that after the view is recreated the stored job belongs to the old lifecycle scope. It is already cancelled by then, so cancelling it again is a no-op. A test should resume the fragment several times and assert that only one resume-started collector stays active while refreshToken still picks up new values.